The sliding-menu base activity declares that it implements an interface with the unclear name `com.jeremyfeinstein.slidingmenu.lib.app.a`. That name tells a reader nothing and probably does not match the real interface in the library. The base class should name the library's proper sliding-activity interface so it compiles and reads clearly.

`BaseSlidingMenuActivity` extends `SlidingFragmentActivity` and implements `ActivityNavigator` plus an interface written as the fully qualified name `com.jeremyfeinstein.slidingmenu.lib.app.a`. That single-letter name is unclear. The interface this library's sliding activities are built around is `SlidingActivityBase`, in the same package. So I import `SlidingActivityBase` and name it in the implements clause in place of the unclear reference. `ActivityNavigator` stays as it is.

I am not dropping the interface entirely, even though `SlidingFragmentActivity` probably implements it already. Keeping it keeps the contract visible in the declaration, and repeating it does no harm. I still need to look at the other classes that refer to the same unclear name and update them the same way, and check that no code casts to the old type. A build check is the real test here. The subclasses should compile, and the menu-toggle calls they make through the interface should still resolve.